A discount deep link of the form discount/<code>/<product id in hex> reduces the product to a yes/no "is it on sale", then only opens the offer or the paywall. The product it names is never acted on, and the discount code is dropped. The link should go straight to that product together with its code. AppsFlyer-driven offers should also learn which product they are promoting.

Right now resolveProduct decodes the hex id, falling back to the raw code if decoding throws, and hands its callback only a Boolean from PurchaseProductCoroutine: does a product with that id exist. The discount branch casts that to Boolean and launches DiscountDeepLinkContinuation, which can only pick between offer and paywall. SkuCallback2 works the same way, checking Boolean.TRUE. The root problem is that the callback carries no product. I want it to carry the product itself. So I'll look the id up in BillingService.getAvailableProducts(null) and pass the matching SkuDetails, or null when nothing matches or purchases aren't configured. That makes the Ref wrapper, the CoroutineScope cast and the old coroutine imports unnecessary.

The discount branch then calls processProduct(fullPath, sku). processProduct is meant to ignore anything that isn't SkuDetails, so an unknown id probably falls through quietly and leaves no stale paywall behind. I still need to confirm that. SkuCallback2 has to switch to an instanceof SkuDetails check and save the promo from its sku. The test should open the premium_yearly_offer link and pin down that the "Discount deep link clicked" log carries both code=SPRING and sku=premium_yearly_offer. That shows the code and the decoded product both reach the handler.